The license screen's Back and Close buttons are drawn by a table helper named PowerTable, which has nothing to do with buttons. Button rendering should go through a shared component helper used across screens, so callers stay clear and consistent.

In LicenseScreenContent, the footer draws two text buttons through PowerTable.textButton. The Back button is conditional and uses a remembered LicenseBackAction built from onClose, selectedLicense and componentState, with the LicenseLabels.BACK label. Close always appears and calls onClose with LicenseLabels.CLOSE. PowerTable is an odd home for button composables. Other screens, such as the review submit flow, are being moved onto ComponentOps.textButton and ComponentOps.button, so this screen should call the same helper rather than keep a second entry point alive.

I only retarget the two calls to ComponentOps.textButton. The arguments stay the same: the same action, null defaults, the labels, and the 805306368 and 510 flag values. The group structure around them stays as it is, including the endGroup(false) before Close and the endGroup(true) closing the row and then the column. This works only if ComponentOps.textButton takes the same parameter order and default-mask meaning as the old helper, and I still need to check that. I also need to check whether anything else still calls PowerTable.textButton before the old one can go. A UI test should confirm that Back appears only when its branch applies, and that both Back and Close still call their actions.